Several village screens with an advert carousel (Vil_Not_List, Village, Vil_Integral, Vil_News, Vil_Neighbors) use the bare numbers -97, -98 and -101 as handler message codes. These mean "advert list loaded", "advert list failed" and "carousel tick", but nothing ties them together or explains them. A typo or a clash with another code would go unnoticed. The codes should have readable names shared across all these screens, with behaviour unchanged.

Today each of these activities has a Handler whose switch matches literal -97 (store the AdvertListData fields and call initViewPager), -98 (null advertImg and call initViewPager) and -101 (advance the carousel, skipping when imageViews.length <= 1). Each one also has a background loop that builds a fresh Message with what = -101 and sends it only when there is more than one image. The same three magic numbers are repeated in five files. The comments beside them are all that says what they mean, and those comments are partly in Chinese and not consistent between files.

I'll point every case label and every message.what assignment at named constants in the shared MSG class in the shequzhangguicontext package, where these message codes belong: VIL_ASUCCESS, VIL_AFAIL and VIEWPAGER_MOVE. A local constant in each activity would keep the duplication, and an enum won't work in a switch on msg.what. The constants have to be compile-time int constants, static final with literal values, so they are legal as case labels. Their values must stay -97, -98 and -101. The advert threads (ThreadAdvertList and similar) probably still send the literal codes, so I need to check them. If any of the new values collide with another case already in one of these switches, compilation fails, which is a useful check in itself.

Nothing about behaviour should change. A test or manual check should confirm that the adverts still load, that a failure still shows the placeholder, and that the carousel still advances every 5 seconds only when there is more than one page.